Each job test class under the Robolectric runner keeps its own copy of the same wait loop and "screen on top of the feed's container" lookup, and the copies have drifted. Some advance the main looper's clock while waiting and some only drain what is already due, so a posted delay or debounce can stall one class's wait but not another's. The ads job tests should wait and read the top screen exactly as the other job tests do, from one shared place, so every suite behaves the same and a fix to waiting only has to happen once.

In the ads job tests, waitFor loops for up to 15 seconds, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each turn, and fails with a bare "timed out". idle() only runs tasks already due at the paused clock's current time, so anything posted with a delay never runs. top() reads feed.supportFragmentManager.findFragmentById(R.id.container). The comments and library tests carry the same loop but with idleFor(Duration.ofMillis(100)), and the store tests carry the idle() form plus their own top() and texts(). That divergence is the real problem: the same wait means different things from class to class.

Rather than only flipping idle() to idleFor here, I am putting a single waitFor, top and texts on a shared object in the start test package, next to AppTestRunner, and importing those from each job test class. The shared waitFor advances the clock 100 ms per turn, keeps the 15 s limit and the 20 ms sleep, and takes an optional description closure appended to the timeout message, so the library tests can keep reporting what is shown and what is on top by wrapping it. top takes the activity as a parameter because it can no longer see a test's feed field, so call sites here become top(feed).

The behavioural shift for the ads tests is that waiting now moves the clock forward. That should only help the TapjoyWebFragment and daily schedule waits, since delayed fragment transactions or debounces can now fire, but it also means delayed work that used to stay parked may run before the balance or unlock checks. j35 asserts the balance is unchanged and j36 asserts is_unlocked status is 0; both should still hold, yet a clock-driven reward or auto-unlock would break them, so those assertions are what need to keep passing. The j32 rewarded-failure test probably deserves a look for the same reason.

Once the local helpers go, the Fragment and R imports in this file become unused and should be dropped; Looper and shadowOf may still be used elsewhere in the class, which I need to check before touching them. The store, comments and library test classes switch to the shared helpers alongside this.